When toggling an L2F entry's active state fails on the network, the stored entry stays flipped. The screen then shows a state the server never accepted, and the next toggle starts from the wrong value. A failed request should leave the stored active flag as it was.

In the non-simple branch, the code flips the active flag on the object returned by getL2fDataInternal(). Any non-zero value becomes 0, and 0 becomes 1. It then passes that same object to model.publish. The mutation happens before the request and nothing reverses it, so an error leaves the local object flipped. I want to keep flipping first, because publish probably serialises the object it is given. Copying the object would change more than this fix needs, so instead I undo the flip when the request fails.

I hold the object in a local variable so the request and the rollback work on the same instance. I attach doOnError to the publish call and apply the same toggle expression again. Because the toggle only ever produces 0 or 1, applying it a second time restores 1 or 0. If the original value was some other non-zero number, it comes back as 1. Since any non-zero value already counts as active, that is acceptable, and I update the comment to say the flip is undone if the request fails. The existing subscribe chain, with its loader and error display, stays as it is. A test should make publish fail and assert that the flag matches its original 0/1 value. It should also check that a successful publish keeps the flipped value.